The trail-tracking task still talks to several scattered helper objects: a standalone counter, an alerts holder for set-back times, violation logging and set-backs, and config lookups under older method names. The rest of the project is being consolidated around one central plugin core with renamed config accessors, and this task is one of the places still bound to the old layout. It needs to compile and work against the consolidated structure. The tracking behaviour must stay exactly as it is: same thresholds, defaults, set-back conditions, outdated-task cancellation and violation reporting.

The run method of TrailTask reads set-back timestamps through this.plugin.alerts.setBackTimes to decide whether the task is outdated. It pulls thresholds from this.plugin.config via getDouble(key, default) and getDoubleFlag(key, true), reports through this.plugin.alerts.logViolation, and teleports through this.plugin.alerts.setBack. The constructor also bumps a separate Counter when the marker is non-null. None of this logic is wrong. It just goes through holders that the wider consolidation is folding into a single core, so the task has to follow or it stops compiling.

The sibling checks show where each piece now lives. MovementCheck2 and EventDispatcher read and write the counter through PluginCore.getCounter and PluginCore.setCounter, so the constructor does the same. PlayerCheckTask reaches per-player collections through this.plugin.plugin, so set-back times and the setBack call go through this.plugin.plugin too. The other files use getDoubleChecked(key, true) for the required-value lookups and getBooleanOr for defaulted ones. By that pattern I use getDoubleOr(key, default) where a fallback exists and getDoubleChecked for the former getDoubleFlag calls. Violation reporting becomes the static PluginCore.flag with the same argument list.

I could keep a thin alerts shim on the owning object and leave this file alone. That would keep two ways to reach the same state alive and undercut the point of consolidating. Changing the call sites keeps one access path, matching what MovementCheck2, PlayerCheckTask and EventDispatcher now do. The owner's config field keeps the name config, so only the method names change there.

What must stay fixed is every literal and comparison. The alignment check stays a strict greater-than against a default of -0.2. The limit still defaults to 3.0 and maxDistance to 2.5. A set-back still fires when violations reach the limit (>=) or the horizontal distance strictly exceeds maxDistance. The outdated test still cancels when startTime is at or before the recorded set-back time (<=). Violation decay still subtracts the checked value and removes the entry once it drops below zero. The message concatenation passed to flag keeps its exact order. I should confirm that getDoubleOr and getDoubleChecked handle missing keys the way the old getDouble and getDoubleFlag did, since a silent change in fallback would shift detection. I also need to check that PluginCore.flag matches the old logViolation signature, including the trailing horizontalDistance.

A test should build a tracked player with a recorded set-back time and check that a task started at or before it cancels, while one started after it proceeds. It should drive violations to exactly the configured limit and confirm a set-back happens. It should check that with no config entries the 3.0 and 2.5 defaults apply. It should also confirm that one violation over the checked threshold produces a single flag call carrying the same message string and horizontal distance as before.